The device-storage helper and its row type in the unnamed package are being renamed. TypedWrapper becomes MultiWrapper, loadDevices becomes queryAllDevices, and ContactEntry becomes DeviceEntry with fields deviceName and simNumber. The widget test still builds against the old names and must seed its Home and Office devices through the new API.

WidgetTest seeds two devices, Home and Office, in its setup by calling new TypedWrapper(app).insertDevice(name, number, imei, "7"). The storage class in the unnamed package now goes by MultiWrapper, so this import and the two calls no longer compile. insertDevice keeps the same name and the same four arguments, so I only need to swap the class name in the import and at both call sites. This test never reads rows back, so the renamed row type and fields do not touch it.

The other tests need the same treatment. PushTest, IncomingSmsTest, DevicesTest, MainScreenFixture and OutputsSettingsTest also move to MultiWrapper. Where they read rows back, ContactEntry becomes DeviceEntry, loadDevices becomes queryAllDevices, name becomes deviceName and phoneNumber becomes simNumber. What the widget test checks stays unchanged: arm, disarm, OK and report go out by SMS to the selected device, and tapping the name cycles between Home and Office.